On the image-server layer factory, most pixel operations on a layer do nothing. Blur, sharpen, unsharp mask, noise, dilate, colour balance, colorize, brightness/contrast, HLS, invert, mask, extract alpha and remove alpha are all accepted by a program, but the image server never carries them out, so the rendered image comes back unchanged. Opacity works, but it is sent even when it would change nothing. These operations should take effect on the image server like they do elsewhere. Any failure talking to the server should be reported to the caller, not swallowed. Operations that would change nothing, such as opacity 1, should not be sent.

Right now RectLayerUsingImageServerAccess gives empty bodies for extractAlpha, removeAlpha, blur, addNoise, dilate, dilateMask, colorBalance, colorize, colorize2, brightnessContrast, hls, sharpen, unsharpMask, invert and mask. It keeps the geometry and leaves the pixel work to subclasses. IppLayer, the layer of the LAYER factory, overrides opacity and little else. So these calls do nothing on the server path. IppLayer.opacity already calls getBuffer().applyOp and is declared to throw ImageAccessException. The base methods I want to fill in are not declared that way, so an override could not send a request without wrapping or hiding the failure.

My fix is to add throws ImageAccessException to each of those base signatures. The bodies stay empty. IppLayer can then override them and send the matching ReqImageOp message through the same apply/applyOp path that opacity uses. I could catch the exception inside each override and rethrow it unchecked, but that would hide a real server failure from the interpreter, which probably already deals with ImageAccessException for opacity. I still need to check whether the Layer interface declares these methods with throws ImageAccessException. Callers that reach them through the concrete type will have to handle the checked exception, and any other subclasses of this base need to be checked so they compile.

In IppLayer I want to skip ops that change nothing: opacity with amount equal to 1, and probably a blur of radius 0. Mask needs care, because the mask layer's buffer has to sit where it lies over this layer's buffer. I will use the difference between the two painted rects as the offset, as merge does. Invert sends its CompEnum as the ordinal, so the server's component numbering has to match that order.

For tests, I want one program run end to end against the image server. It should render FreeType point text and check that the result is wider than it is tall and at least 24 pixels high. Then it applies extractAlpha and checks that the clear background comes out black and the glyphs white. That pins down both that the op reaches the server and what it produces.